The job tests are still labelled with codes from a job list: C1–C12 in the shopping tests, D and E in orders and merchants, A1, B1 and B7, G17 and H1–H4. Those codes point into a survey document (survey/jobs.md) that readers of the tests cannot be expected to keep beside them. They add noise, and they go stale whenever the list is renumbered. Each test's name and its plain description of the screen and the rule it covers should be enough to understand it. The comments should read on their own, with no outside numbering scheme.

Right now the shopping test class has a Javadoc that says it covers "survey/jobs.md C1-C12". Almost every test opens with a comment that leads with a code such as "C1:", "C5 (...)" or "C12 rule:", followed by a description. The description already does the real work. It says which screen is opened and from where (the home tab as the launcher leaves it, the cart tab of the home shell, the penny shop from the product detail's 一分购 bar). It also states the rule under test, for example that out-of-stock goods offer an arrival reminder. The code adds nothing the reader can use without opening the survey file.

The reason for removing the codes is that they tie the test sources to a document outside the code. If the job list is reordered or dropped, every label becomes misleading, and a wrong cross-reference is worse than none. The sibling test classes use the same scheme: D and E in the orders class, A1 in the start test, B1 and B7 in the account test, G17 and H1 to H4 in the messages class. So the cleanup has to cover all of them to be consistent, and those classes get the same treatment.

I could replace the codes with something more durable, such as a link or a section name. But the test method names already carry the intent: browseHomeFeed, flashSaleTabShowsTheRunningSessionsStart, regionPickerEndsWhereTheRegionHasNoDeeperLevel. A second naming layer would need its own upkeep. So I simply drop the prefix and keep the sentence.

Some wording needs care once the code is gone. Where the code was followed by a parenthesis, as in "C6 (home module-1 button 网易严选)" or "C7 (home banners of btype 1 ...)", I unwrap the parenthesis into a plain comment. The same applies to "C5 (the home feed's flash-sale banner): ..." in flashSale. Where a code qualified a word, as in "C12 rule:" or "C7 rules:", I keep "rule:" or "rules:" so the comment still marks that the test pins down a rule rather than a path. In the other classes, "B1's error paths" becomes "error paths" and "G17 rule" becomes "rule". In payFromTheBankEAccount, only the "not wired" note survives. Comments that were nothing but a code, like "// A1", "// H1" or "// B1", go away entirely.

The class Javadocs change too. The shopping class becomes "The shopping jobs, each from the screen the app reaches it by." The orders class drops "(D)" and "(E)", and the messages class drops "(H)" and "(G17 down)". The rest of the messages doc stays as it is, including its note that WalletAndMessagesJobsTest takes the same area from its start. Other test files probably carry the same labels, so I should search the test sources for the remaining patterns: a letter-and-number prefix before a colon, and "// X1"-style trailing comments.

Nothing here touches executable code. Every assertion, stub path and intent extra stays exactly as it is, so the tests should behave identically. The only checks that matter are that the suite still compiles and passes unchanged, and that a search for the old job codes in the test comments finds nothing. No new test is needed.